Our list screens set up pull-to-refresh through a field of type `l` and calls to methods named `b`, whose meaning is unclear. This is hard to read and ties us to odd names in the old refresh library. We want to move to the current SmartRefreshLayout packages and call its readable API. Refresh, load-more and header behaviour should stay the same on every screen.

Right now this pager keeps its refresh view in a field typed `l`, imported from `com.scwang.smartrefresh.layout.a`. It registers the load-more listener, the `MaterialHeader` and the refresh listener through three overloads of `b`. Nobody can tell which call does what without checking the argument types. I'm switching the imports to `com.scwang.smart.refresh.header.MaterialHeader` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, typing the field as `RefreshLayout`, and using `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. The calls stay in the same order, so behaviour should not change. The page reset to 1 before `loadMessages(page)` also stays as it is.

The same migration has to land in the other pagers, and in `ObtainListActivity`, which used `a` overloads on the old `SmartRefreshLayout`. The Gradle dependency and any XML layouts that name the old view class probably need to be updated too. So do the listener classes such as `OrderLoadMoreListener`, since their interfaces move packages. A manual check on each screen should confirm that pull-to-refresh and load-more still fire and that the Material header appears.